The aura test's check that a very low custom intensity spawns nothing is too loose about where it measures from. It compares the particle count taken before the intensity command with the count 20 ticks later, so anything the command itself does counts against the idle window. The test should measure only the ticks that pass after the intensity is set, and still confirm that emotes spawn particles alongside.

The scripted session takes particle snapshots with "particles". Right now the sequence is: snapshot, tick 20, snapshot, set customIntensity 0.01, tick 20, snapshot, emote, tick 20, snapshot. The test then asserts counts.get(1) equals counts.get(2). So the "nothing under 0.05" window starts before the customIntensity command runs. If running that command spawns a particle or changes the counter in any way (a preview, say), the test fails even though the per-tick behaviour is right. I don't know for sure that the command does anything like that, but the test shouldn't depend on it. The comment's claim is about what happens per tick at low intensity, so the window should start after the command.

I add one more "particles" snapshot right after the customIntensity 0.01 command and before its tick 20. That shifts every later index by one. The zero-spawn assertion becomes counts.get(2) equals counts.get(3). The emote check becomes counts.get(4) minus counts.get(3) is at least 20. The first check, counts.get(1) minus counts.get(0), stays as it is. Nothing else in the script moves, so the assertions on the chat text and the passive gain stay the same.